The login screen tests can pass or fail for the wrong reasons. The wait helper quietly gives up after its timeout and lets the test go on, so a hang shows up later as a confusing assertion about the route rather than as a timeout. The login wait also stops on view-model state, such as the navigation route changing or an error being set, before the screen has actually drawn the result. Each login test should wait until the text it expects is visible, and it should fail clearly, naming what it waited for, when that text never appears.

Right now `pump` loops while `done()` is false and the wall clock is under ten seconds, idling the Robolectric main looper in 50 ms steps. Once time runs out it simply returns. Its KDoc still says five seconds, but the code uses 10000 ms. After clicking "登录", `logIn` waits until `nav.currentDestination?.route` leaves "login" or `vm.loginStateFlow.value.error` becomes non-null. Then it calls `compose.waitForIdle()` and returns the route.

There are two weaknesses. The first is the silent timeout. If the backend stub or the view model stalls, the test carries on and fails at `assertEquals` with a route mismatch, which says nothing about what was being waited on. The second is that the stop condition looks at state, not at what is drawn. The route can change, or an error can be set, before Compose has produced a frame showing the forum page or the error text. Also, `pump` only turns the looper and never advances the compose clock. With `createEmptyComposeRule(Dispatchers.Main)`, the recomposition that would show the result may not happen while the loop is still spinning.

I'll change the wait to throw an `AssertionError` that names what it was waiting for. To make that possible, `pump` takes a description string first. Each pass will also advance `compose.mainClock` by 50 ms next to the looper idle, so frames get produced. The login wait then becomes a check for the text itself: `onAllNodesWithText(outcome).fetchSemanticsNodes()` being non-empty. Using `onAllNodesWithText` instead of `onNodeWithText(...).assertExists()` lets me poll without throwing when no node matches yet.

I could have kept the route/error condition and added the clock advance. But each test already knows which text proves its outcome: "论坛", "已离职", "请输入正确的手机号" and "验证码错误". Waiting on exactly that text covers every path, including the malformed-mobile case, where it is unclear whether `loginStateFlow.value.error` is ever set. So `logIn` gains an `outcome` parameter placed before the `typed` lambda, and the wrong-captcha test can still pass its lambda as a trailing argument. The captcha wait stays a state check, now labelled "the captcha". The profile test's `awaitText` has the same silent-exit pattern, so it gets the same throw-on-timeout treatment for consistency.

What the tests should pin down stays the same. The route is "forum" with a non-empty access token for the normal account. It is "resigned_employee" for the resigned account. It stays "login" with the matching message for a malformed mobile and for a wrong captcha. A hang now surfaces as "Waited 10 s for …" instead of a misleading route assertion.